The IR remote sends wrong or no signals on several Android builds. KitKat 4.4.3 and later expect pulse durations rather than carrier cycle counts, yet they currently get unscaled values. Pre-KitKat phones that are not HTC keep hex tokens, so buttons with letters in their codes fail to parse. Older phones also only use the vendor "irda" service when an emitter feature flag is reported, although many expose the service without it. Every build should get correctly scaled timings. Older phones should use the irda path whenever the service and its send method actually exist.

Today toTimingString drops the first two entries of the pronto string and converts the rest in a loop. On SDK KITKAT or KITKAT_WATCH each value only goes from hex to decimal. On LOLLIPOP and later, or on HTC devices, it is converted and multiplied by 26. Every other build falls through with the value still in hex. That hex string reaches sendIrPattern's parseInt, which fails on tokens such as "00AC" or "0E94". Pre-KitKat non-HTC phones therefore cannot send most buttons.

The KitKat split is also drawn in the wrong place. ConsumerIrManager changed meaning during KitKat: before 4.4.3 it takes cycle counts, and from 4.4.3 on it takes microseconds. SDK_INT cannot tell those apart, because both report KITKAT. So I will check Build.VERSION.RELEASE against "4.4.3" inside the KITKAT branch. KITKAT_WATCH comes after that change, so it belongs with the scaled group. With the new order, the plain conversion applies only to KITKAT with a release below "4.4.3". The scaled branch becomes SDK_INT >= KITKAT or HTC. A final else gives the remaining pre-KitKat builds plain decimal counts instead of raw hex. That matches what the irda path hands to write_irsend: decimal counts, scaled only on HTC.

The release check is a plain string compareTo. It orders "4.4", "4.4.2", "4.4.3" and "4.4.4" correctly because each part is a single digit. A vendor string with a non-numeric suffix could sort unexpectedly, so I will keep the comment honest about what the check does. The other option, matching exact release strings, breaks on any vendor variant. Parsing version numbers seems heavier than a handful of known KitKat releases needs.

The second problem is in onCreate. Below KitKat, InitIrda runs only when IrEmmiterflag is already true. That flag probably comes from a feature check earlier in the class, which I still need to confirm. Devices that ship the "irda" service without reporting the feature never get initialised. Instead I will gate on getSystemService("irda") being non-null. After InitIrda, I will set IrEmmiterflag from whether write_irsend was found. InitIrda only prints the reflection exception and leaves write_irsend null, so deriving the flag this way keeps the send path from invoking a null Method. The send code already checks IrEmmiterflag before invoking, so nothing else there has to change.

The javadoc on InitIrda, the comment above the init block and the comment in the send method all still describe the old feature-flag gate and the unscaled behaviour. I will update them to match. The irCodes table is built before the init block, and toTimingString depends only on build values, so that ordering causes no trouble.

Tests should fix the expected output of toTimingString per build class. KITKAT with release "4.4.2" should give plain decimal, so "0015" becomes 21. KITKAT with "4.4.3" or "4.4.4", KITKAT_WATCH and LOLLIPOP should give 546. A pre-KitKat HTC device should give 546, and a pre-KitKat non-HTC device should give 21 rather than hex. Tokens containing letters, such as "00AC", must convert without a parse failure. On the init side, a test should show that a missing "irda" service leaves the flag untouched. A present service whose method lookup fails should leave IrEmmiterflag false, and a successful lookup should set it true.